The presenters still call base-class and view methods by names that no longer match the shared presenter and view contract, such as setContext and hideLoading. This login-by-WeChat presenter has to line up with the renamed contract so it compiles and behaves like the other screens.

Today LoginWechatGetOpenIdPresenter passes the context to the base class through setContext in its constructor. In the request observer's onFinish it calls view.hideLoading, and the comment there says the loading state ends on both success and failure. The shared base presenter and view contract are being renamed across the project. The ledger and match screens now implement showContent where they used to implement hideLoading, so this presenter's calls have to follow. The constructor should call attachView(context), and onFinish should call view.showContent(). I'm keeping the call in onFinish, not moving it into the success and failure callbacks, so both outcomes still leave the loading state.

I still need to check that attachView on BasePresenter really takes a Context. I also need to confirm that this presenter's view interface extends the renamed base view. A test should check that showContent runs exactly once after both a successful and a failed openId request.